Several fragments and adapters in the sales app use cryptic local and field names: abbreviations like rAdapter, rPosition, aqtyTxtView, btnLL and minBtn, single letters like t, and the lambda defaults integer and aBoolean. Readers have to work out what each one holds, which slows review and makes mistakes easier. The names should be rewritten so they say what the value is, such as the route adapter or the catalog status. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the add-or-edit customer fragment, the field rAdapter holds the ArrayAdapter of route names for the custRoutes spinner. It is built only when routeViewModel.getRoutes(false) returns non-null. Later, in the edit branch, rPosition stores the result of getPosition for the customer's route name, and that result goes into setSelection. "r" does not say "route". The comment above the getRoutes call names the field too, so it has to change with it or it will point at a name that no longer exists. I am renaming these to routeAdapter and routePosition and leaving the logic alone. That includes the existing non-null expectation on getRoutes and the possible -1 returned by getPosition, which the comment already mentions.

The same cleanup runs across the related classes. In the Customer fragment, the title string t becomes title. The observer lambdas that use the generic names integer and aBoolean become status and enabled, which match what getCatalogStatus, getCallStatus and getButtonStatus actually carry. In CatalogListAdapter, aqtyTxtView, btnLL and minBtn become availableQtyTxtView, btnLayout and minusBtn. A rename is lower risk than restructuring anything: comparisons, visibility changes and selection calls keep their exact form.

The main risk is a missed reference. rAdapter is a package-private field, so I should search the project for any other use of it before renaming. The renamed locals are scoped to their methods or lambdas, so the compiler will catch any slip there. No new test is needed for behaviour. Existing UI checks still matter, such as the route spinner selection when editing a customer and the visibility of the catalog row buttons, and they should still pass unchanged.